Several Robolectric test classes each cut the device network by hand: they fetch the ConnectivityManager, save the active NetworkInfo, set it to null, and sometimes restore it. Only MeTabTest has a tidy helper for this, and it is private to that class. The order, browse, sales and account tests repeat the same lines, and some of them never restore the network. I want one shared way for any test to go offline and come back online. Tests should read the same everywhere, and restoring the network should not depend on each test keeping its own local copy.

Right now OrderJobsTest cuts the network in three places with shadowOf(getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null). In the order-list test it also keeps the old NetworkInfo in a local so it can put it back before recreating the activity. BrowseTest, SalesTest's pullOffline and AccountTest do the same thing. MeTabTest already wraps the pattern in a private online(boolean) that stores the NetworkInfo in a field. I'll move that helper into AppTestBase as a protected static method and make the field a private static, because pullOffline in SalesTest is static and needs to call it. Every call site then becomes online(false) or online(true), and the ConnectivityManager, NetworkInfo and RuntimeEnvironment imports drop out of the test files that no longer use them.

Because the saved NetworkInfo is static, online(true) restores whatever the most recent online(false) captured. If online(false) runs twice before online(true), the second call saves null, and a later restore leaves the device offline. Every call site I'm converting pairs them at most once, so that's fine for now. It still deserves a look if tests ever nest these calls. The static also lasts across tests, but online(true) only reads the value that the preceding online(false) in the same test just wrote.

The tests themselves should behave as before: network cut, a pull or create that fails at once, then the network restored where the test did that before. I'm not adding a restore to tests that didn't have one, such as cartSelectAllAndDoneBeforeTheCartLoaded. Those probably depend on Robolectric resetting the shadow between tests. After the move, the affected suites should still pass unchanged. MeTabTest has to switch to the inherited online, and its own copy and field go away.